The home screen's view updater no longer matches the binding class that the home fragment inflates, so the cast in `HomeViewUpdater.update` targets the wrong type. The event list should refresh again whenever the fragment pushes a new `HomeView` state.

Right now `HomeViewUpdater.update` casts `fragment.binding` to `app.databinding.HomeFragmentBinding`. It then calls `submitView(view)` on the `EventListAdapter` attached to `eventListRecyclerview`. `HomeFragment` extends `BaseMVVMFragment<HomeFragmentBinding>`, but it imports `HomeFragmentBinding2` under the alias `HomeFragmentBinding`. The updater's cast therefore names a different class than the one the fragment actually holds. I'll import `HomeFragmentBinding2` with the same alias here so the `with` block and the `eventListRecyclerview` reference keep working unchanged. Renaming every use in the updater would be noisier than that.

Inside the block, I'll have the adapter call `notifyDataSetChanged()` instead of `submitView(view)`. Afterwards the `view` argument is no longer passed to the adapter. That only works if the adapter already holds the current data, so I still need to check how `EventListAdapter` gets its items. A test should confirm that the cast succeeds against the real fragment binding and that the list redraws after `update` is called.